The contact-us presenter is hard to read because its names mislead. The public method the main menu calls for "Contact us" is named `unregisterReceivers`, yet it opens the contact form. The OK handler for the success dialog is named as a result callback, yet it only closes the dialog. Some fragment navigation also routes its flags through local booleans whose names do not match how they are used. I want names that say what the code does, so the presenter is easier to maintain. The app should behave exactly as it does now.

Right now `unregisterReceivers` creates a `ContactUsFragment`, shows it with `showFragment(..., true, true, false)` and attaches the listener that sends the contact request. It has nothing to do with receivers. Anyone who sees the menu branch in MainActivity calling it will think the contact-us item is tearing something down. `createResultCallback` returns an `OkListener` that only calls `dismissDialog`. I'm renaming the first to `showContactUs` and the second to `createDismissListener`, and I'm updating the MainActivity menu handler to match. Before the rename I still need to search the project for any other caller of `unregisterReceivers`. Lifecycle code might call it and expect a cleanup that never happened, and that call would now have to go.

The navigation helpers worry me more. The questions-and-answers path passes locals named `replace`, `hasScreen`, `async` and `useScreen` into `loadThenShowFragment`. The content-page path declares `replace`, `keepInBackStack`, `addBackStack` and `showAction`, then passes them in a different order. The names clearly don't track the real parameters. Renaming the locals would need a careful reading of the `loadThenShowFragment` signature, and it could keep a wrong label in place. I'll pass the literals directly instead: true, true, false, true for Q&A, and four trues for the content page. Every value in the content-page call is true, so the reordering never changed what it did. The Q&A values stay as they were too, so nothing changes at runtime.

A test should check three things. Choosing the contact-us menu label shows `ContactUsFragment`. Tapping OK on the success dialog dismisses it. The Q&A and content-page fragments still open with the same bundle keys and the same flag values.